When the screen rotates while the create/edit instruction sheet is open, the app crashes. Fragments given values only through their constructors cannot be re-created by the system. After a rotation, the sheet should close rather than reappear with a save or delete button that does nothing.

CreateInstructFragment takes its type and AiInstruct only through its primary constructor. It has no no-argument constructor, so when the system restores the fragment after a configuration change, instantiation fails. The caller's CreateInstructCallBack is a plain field set from outside, so it is lost anyway. I could move type and aiInstruct into arguments, as the sibling sheets InstructCenterFragment and UseInstructFragment are doing. That still would not bring the callback back, and a restored sheet whose save and delete reach nobody is worse than none.

So I add a no-argument constructor delegating to this(0, null), purely so the system can instantiate it. In onCreate, if there is saved state and no callback, I dismiss. A fresh show has no saved state, so it is unaffected. The test should set a callback, show the sheet in a host activity, recreate that activity, and assert that the "sheet" tag no longer finds a fragment.